The profile editing screen no longer matches its view model. It still calls getter-style accessors such as getTitleLive() and getStateLive(), and it calls an updateProfileFields method that the view model does not offer. The view model exposes its LiveData as properties and sends pending edits through updateUserInfo. The screen should build again, keep showing avatar, cover and review status as before, and save all pending changes in one request.

ProfileActivity observes four streams from the view model: the avatar, a cover string, the save state and the LiveCoverBean review status. Each is reached through an explicit getter call. On save it passes the collected changes map to updateProfileFields. ProfileViewModel exposes titleLive, stateLive and the other LiveData as Kotlin properties, and its bulk update method is updateUserInfo(map). That method now posts the reNew result into stateLive, so the loading dialog cancelled in the stateLive observer should close once the request succeeds. Sibling screens such as LiveCenterActivity and LiveManageActivity are moving to property access in the same way.

I switch each observer to property access and keep every observer body unchanged. The avatar goes to titleLive and the state to stateLive. The review bean goes to liveCoverLive, and the handler that used getNicknameLive() goes to updateNameLive. The name updateNameLive does not obviously describe the cover string that handler reads, so that pairing still needs a look against what the view model actually posts. The save call becomes updateUserInfo(changes) with the same map. A test should check that saving several pending entries produces one request, that a stateLive emission dismisses the loading dialog, and that a LiveCoverBean emission updates reviewStatus.